The report request class in the network package uses an unexplained type, `m` from `com.google.a`, for its Retrofit call, callback and response. Nobody can tell what the request returns, and the class does not line up with the standard Gson API. It should be typed against Gson's JSON object type and behave exactly as it does now.

Today `ReportRequest` stores a `Call<m>`, and `execute()` enqueues a `Callback<m>`. `onResponse` never touches `m`'s own methods. It only calls `response.body().toString()` and parses the result into an org.json `JSONObject`. `onFailure` reports "Error" for every transport failure. Because the only thing used from `m` is its string form, I can switch the field, the constructor parameter and both callback signatures to `Call<JsonObject>`, `Callback<JsonObject>` and `Response<JsonObject>` without changing any logic. The alternative is a wrapper or adapter around `m`, and that would only keep the unclear type in use.

This cannot be done in one class alone. The Retrofit service interface that builds these calls probably has to return `Call<JsonObject>` too, and that still needs a look. `JsonResponseHandler`, `MessageResponseHandler`, `StatusReportRequest` and the image upload service get the same retyping, and `PlainResponseHandler` moves from `g` to `JsonArray`. A null body still throws inside the try block, exactly as it does now. A test should check that a `JsonObject` body still reaches the listener with the same parsed fields, and that a failure still reports "Error".